The jobs list activity does not bind its views. Its ButterKnife @BindView annotations carry no view IDs, so the recycler view, the full-screen error view and the no-results view can't be resolved from the layout. The list and its error states need to bind to the right layout views again.

In JobsListActivity, three fields carry a bare @BindView with no view ID: jobsListRecyclerView, fullScreenErrorView and noResultsErrorView. ButterKnife's binding needs an ID to know which layout view to look up and cast, so these annotations can't map the fields to their views. The result is no working jobs list and no error or empty-state screens. The same gap appears across the project. Other classes have the same bare annotations, along with unclear calls such as ButterKnife.a(...), actionBar.o() and connectionErrorBanner.j(). Those files are being fixed alongside this one.

The fix is to give each annotation its layout ID: R.id.list_jobs, R.id.full_screen_error_view and R.id.container_no_results. The full-screen error ID matches the one other classes use. I still need to confirm these IDs exist in the activity's layout and that the generated binding class and the bind call in this activity are correct. A useful test launches the activity and checks that all three fields are non-null after binding.